The helper in FlipbookUtils called pxToDp actually converts dp to pixels, and its own comment warns about this. That misleads anyone reading the layout code in the full-screen activity and the video player. It should be renamed so the name says what it does, with every caller updated.

FlipbookUtils.pxToDp multiplies its dp argument by the display density and rounds the result. So 480 at density 2 becomes 960, which is a pixel count. The callers use it that way. In FullScreenViewActivity, the tablet branches turn the 480 and 640 sizes into pixel values. On phones the passed-in width is used unchanged. VideoPlayerView sizes its play button from 50. The behaviour is right and only the name is wrong, which is why the Javadoc has to say "despite the name".

I'm renaming it to dpToPx and not adding a correct px-to-dp alongside it, because nothing needs that conversion. Leaving a wrongly named alias around would keep the confusion alive. The body stays as it is, so no sizes change. I can drop the apology from the comment and keep the worked example. Every call site has to move to the new name, and I'll search the project for any other users. A unit test should pin down that dpToPx(480) at density 2 returns 960.